The `copyDefault` helpers on `Gps` and `UserLocation` take parameters named `i` and `obj`. Those names say nothing about their role as a keep-field bitmask and an ignored argument, so callers and readers have to decode the body. Give them self-explanatory names, with docs to match.

`Gps.copyDefault` takes a latitude, a longitude, an int `i` and an `Object obj`. Bit 1 of `i` keeps `gps.latitude` and bit 2 keeps `gps.longitude` in place of the passed values, then it returns `gps.copy`. `obj` is never read. `UserLocation.copyDefault` follows the same pattern with four bits: latitude, longitude, accuracy and timestamp. The names `i` and `obj` hide all of this, and the Javadoc has to name them too. So I'm renaming them to `mask` and `unused` in both classes, in the signatures, the bit tests and the comments.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged. The signatures and their order stay the same, so existing call sites and reflection by type still resolve. Behaviour does not change. I'm not reworking the method into overloads or builders because that would break callers. Existing tests on the mask cases, such as `mask = 3` returning an equal `Gps`, should still pass and are worth keeping.